The MCP server does not expose mapper test-case generation yet. An AI client can generate CRUD code, but it has no way to generate a unit test for a mapper method. Expose this as a tool named generate_mapper_testcase. When the mapper cannot be placed in a module, the tool should return a clear error rather than fail silently.

The registry already lists CRUD generation. The test-case tool sits there commented out as not built yet, and its headless generator still points at helpers and settings classes that need replacing. I am switching those to the current equivalents: TestRootFinder for test source and resource roots, ProjectDatasourceService for the profile's test platform, and MybatisAnnotations.SQL_ANNOTATIONS for the annotation check. I am also adding a small JDBC url helper. It fills in a default database when a PostgreSQL url names none, because the driver needs one. Then I register the tool.

In McpServerTest I extend the tools/list assertion so that generate_mapper_testcase must appear. The core test environment puts no mapper in any IDE module, so I can't exercise a full generation there. What I can pin down is the module requirement the generator checks. A call with mapper com.example.UserMapper and methodName findById should come back with the error "mapper module not found", and that error should be surfaced cleanly as a JSON error field rather than a thrown failure. That shows the arguments are parsed and the module lookup runs.